The offline limit info type calls its monthly spent amount `spentMouth`, a misspelling of "month". This also shows up in its constructor parameter and in the places that read or write it. The name should say `spentMonth` so the code reads correctly. Stored data must keep working as before.

Today OffLineLimitInfo holds a public float field `spentMouth` and takes a matching constructor parameter. Both are meant as "month", alongside `spentDay`, `dayLimit` and `monthLimit`. The typo spreads to callers. OffLinePay reads and copies the field, and DbUtil has a `spentMouth` constant plus `spentmouth` parameters in insertCodeLimit and updateCodeLimit. I'll rename the field and parameter to `spentMonth` and update every reference, including those in OffLinePay and DbUtil's parameters.

The key edge case is persistence. DbUtil's constant holds the SQL column name, and DbHelper builds the code-limit table from it. So I'll rename the Java constant to `spentMonth` but keep its string value "spentMouth". Changing the value would break existing databases unless I added an upgrade migration, and that is more than a rename calls for. A test should check that a limit row inserted and queried through the renamed constant still round-trips against a table created under the old column name.